There is no test yet showing that a completed shop order can be reviewed. From Mine's "待评价" shortcut, a user lands on the shop tab's to-review page of the order list. Tapping the review button on a finished order should open the review screen with a form for each product in that order. Without a check, a break anywhere along that path (the list, the button, the launch intent, or the product loading) would go unnoticed.

The test class already drives the shop order list through a mock backend. It seeds shopOrders records and then waits for views such as tv_order_status to show states like "交易完成". Nothing yet follows an order into the review flow, so I am adding a J13 scenario. It opens OrderListActivity the way the "待评价" shortcut does, with PARAM.ORDER_TAB set to 1 for the shop tab and PARAM.POSITION set to 4 for the to-review page. I build the intent directly rather than going through the Mine screen, because the entry point that matters is this pair of extras.

The seeded order has orderState 4, payState 1 and commentState 0, which should make it eligible for review. It carries a single detailVos entry, "幼猫奶糕粮 1.5kg". I wait until a tv_recommend button shows up and tap the first one. Then I take the intent from shadowOf(list).nextStartedActivity and build ShopOrderRecommendActivity from it. This checks that the list really launches the review screen and that the extras it passes are enough for that screen to load the order's products. To make that work, the test class needs an import for ShopOrderRecommendActivity.

The assertion I want is that a tv_product_name view ends up showing the product title, which pins the per-product form to the data behind the order. If the list filters differently for position 4 than I expect, the wait for tv_recommend will fail first. That is a useful, separate signal from a failure on the review screen itself.